When a user runs a new keyword search while an earlier search or page request is still in flight, the late response from the old query can land in the list and mix stale results with the new ones. Scrolling during a fresh search can also fire duplicate page requests. A new search should show only its own results and fire no extra loads.

Right now `reload()` resets `page` to 1, reads `key_word`, clears the list and calls `requestData()`. It never invalidates work already in flight. The network result comes back through `MyHandler.handleMessage`, which reads the "result" bundle and probably appends to the adapter. A reply from the previous keyword or page that arrives after the reload still gets applied to the new list. Also, `isExecGetList` is only set on the scroll path. So after a reload, scroll events can trigger another page request before the first response comes back.

Cancelling the request itself may not be possible, depending on what `requestData` uses. So I make stale replies harmless instead. On reload I call `removeCallbacksAndMessages(null)` to drop anything already queued, and I replace `myHandler` with a new instance. In `handleMessage`, any handler that is no longer the current `myHandler` returns early. This covers posts that happen after the queue was cleared. I also set `isExecGetList = true` before `requestData()` and reword its comment, since it now guards every page request and not only scroll-triggered ones. The empty-keyword path leaves the flag alone. A test should reload during a pending request and check that only the new query's rows appear.